The ad fields have unclear, inconsistent names across the activities, such as aieAds, iklanjozz, iklangadang_jaya, iklaninterstialmaindsfdsf and adRequasdet. This makes the banner and interstitial code hard to read and to keep aligned. Use the same plain names everywhere, with ad behaviour unchanged.

In semuaalbum the banner field is called aieAds. onCreate finds it by R.id.adView, builds an AdRequest with the test device, and calls loadAd. The name doesn't say what the field holds, and other activities use different odd names for the same thing: iklanjozz in dpan, and aieAds with a misspelled adRequasdet local in several others. I'll rename the banner field to adView to match its layout id, the interstitial fields to interstitialAd, and request locals to adRequest. I'm choosing descriptive names over helper extraction because the goal is readability, not restructuring.

In semuaalbum the only change is the rename of the field, its assignment, and the loadAd call. The request local is already adRequest. The field is private, so no other class depends on the name. I still need to check that nothing else in the class uses aieAds.

In Home, the interstitial is currently constructed twice, first with this and then with getApplicationContext(). I'll drop the redundant first construction and keep the application context, so behaviour stays the same. The ad calls and test device id are otherwise unchanged. A compile plus a manual check that banners still load is enough here.